The line picker test insists every listed line has zero packet loss, on the grounds that all lines run on this machine. A line that drops a ping breaks the test even though the picker shows correct data. The test should instead confirm that each row reflects its line's measured loss and delay.

Right now the loop over adapter items 1 to 5 asserts `line.lost` is 0 for every row. Then it checks the name and the ms text against that same row. So the test relies on the environment rather than on what the picker does. The companion pinger test is also being relaxed. It will only require the first line to have zero loss, and it will expect ordering by loss first and then by `getAvgRttMs`. So a nonzero loss on a later line is a legitimate result.

Rather than hardcoding a value, I'll match each row to the entry in `pinged.lines` with the same `id`. Then I'll assert that `lost` and `avgRttMs` agree. This pins down that the adapter carries the measured numbers through unchanged, whatever those numbers are. The existing checks on the name text and the "--ms" fallback stay as they are. The size assertion of 5 also stays.